The camera screen in CameraActivity breaks at startup because several view bindings point at layout resources instead of view ids, so the camera preview, shutter, close, flash and container views are not bound. Every annotated view should resolve to its actual on-screen widget so the screen works.

Right now five fields in CameraActivity carry @BindView annotations whose arguments are R2.layout constants, such as main_fragment_mupage_nodone_item and sobot_list_item_robot, even though the fields are a CameraView, ImageViews and a ConstraintLayout. Butter Knife looks those values up as view ids with findViewById. A layout resource value almost certainly matches no view in this activity's layout, so binding either fails or leaves the fields null. Only tv_open_album and tablayout already use R2.id. The same kind of layout-for-id mixup appears in other classes being corrected alongside this one.

The fix is to point each annotation at the id that matches what the field holds: camera, iv_take_photo, constrain_camera, iv_close_camera and iv_flashlight. I keep R2 rather than R because the existing bindings in this class already use R2. Those ids still need a check that they exist in the camera layout with matching widget types. A test should open the activity and confirm every bound field is non-null and has the expected type.